The binding class for the auto skin color item looks up its overlay view and overlay image by raw integer IDs, not by resource references like the rest of the views. This is fragile and unreadable, and it breaks if resource IDs are renumbered. Both lookups should use named layout resources.

Today ItemAutoSkinColorBinding walks through the child views with ViewBindings.findChildViewById. Each view gets an id from R.id, except two: the untyped overlay view uses the literal 2131364123, and the overlayImage ImageView uses 2131364124. These literals only match the layout while the generated resource table happens to assign those exact numbers. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view and the bind fails. The fix is to reference R.id.overlay_view and R.id.overlay_image, matching how third_color_image and image_view are resolved.

This only compiles if the item's layout XML declares views with those two ids. I need to check that, or add them, and confirm overlay_image is really an ImageView, since the result is cast to one. I should also check that the same literals don't show up elsewhere. A test should inflate the item layout, bind it, and assert that both fields are non-null.